In the RTT bubble timer code, a method-local variable holding the call's RTT chat list is named `mUiChatList`. The `m` prefix is meant for member fields, so readers take a local for instance state. The local should get a plain name that follows the project's naming rules. Behaviour must not change at all.

In RttBubbleTimer's finish handling, I fetch the chat list from call.getSecCall().getRttChatList() into a local. For TYPE_MO_TIMER, if the list is non-null, I call updateMyRTTMessage. For TYPE_MT_TIMER, I call updateTheirRTTMessage. Before that, I reset the timer slot with RTTUtil.resetRttTimer, and afterwards I notify RttController. The local is named mUiChatList, which looks like a field even though it only exists in this block. RTTUtil's timer-start path does the same thing next to the real fields mRttMOTimer and mRttMTTimer, so there it is easy to mix up which names are fields. I'm renaming the local to uiChatList in both places rather than turning it into a real field. Caching the list would tie the timer to one call's state, and each use should read the current call's list fresh.

This is a pure rename. The null checks, the switch cases, the findMyLastRealTimePosition and findTheirLastRealTimePosition guards, and the timer construction all stay exactly as they are. No new behaviour needs a test. The existing MO and MT bubble-completion paths should still behave the same. I should also check that no other method still uses the m-prefixed local name for the same lookup.